The Bing translation path wraps each `EntryPoints.get(...)` call in an explicit cast to the component interface it already asks for: `BingAuthComponent` when issuing a token, `BingTranslatorComponent` when translating. Other call sites do the same. These casts are redundant noise that makes long call chains harder to read. The lookups should read cleanly with no change to behaviour.

In this runnable, the token refresh path calls `EntryPoints.get(activity.getApplicationContext(), BingAuthComponent.class)`, casts the result to `BingAuthComponent`, and then calls `getAuthService().issueToken().execute()`. The translate path does the same with `BingTranslatorComponent` before `getTranslatorService().translate(...)`. `EntryPoints.get` is probably generic, returning the type of the class literal passed in, so each cast restates a type the compiler already infers. Nothing about token caching changes: the 8-minute freshness check, the preference writes, and the `TaggedRunnable(13, ...)` dispatch on success all stay as they are.

My plan is to drop only the casts and leave the calls themselves alone. I don't want to hoist the components into locals or restructure the method, because that would widen a cleanup into a refactor. The same redundant cast appears elsewhere, for example on `ApiComponent` in the order-confirmation runnable, so I'll remove those casts in the same way and keep the change uniform. Before removing each cast, I should confirm that the `EntryPoints.get` overload in use really is generic. If it returns `Object`, the code won't compile without the cast. No new test is needed beyond a successful build and the existing behaviour. A test of the translation flow would still pass, since the calls are the same.